EditContext exposes the current edit mode under three accessor names: getEditMode, getCurrentMode, and an unclear one-letter w(). Callers use them inconsistently, which makes mode checks hard to search and read. Everyone should read the mode through one clearly named accessor.

Right now getCurrentMode and w() in EditContext both just return getEditMode(), so behaviour is identical whichever one a caller picks. In this presenter, isLassoMode and handlePictureMessage use getCurrentMode. In handlePictureMessage the reads of fromNotPicture and fromText must happen before switchMode(NoteEditMode.PICTURE), and the comment there depends on that order. Other callers are EditorView (switchMode, getNoteEditMode), DragTextNote, ArcHighFrequencyView and PadToolBarLayout; some of them use w().

I keep getEditMode as the single accessor because it is the real implementation and the clearest name. I delete the two wrappers instead of keeping them as deprecated aliases, so the compiler finds any caller I miss. Every call site moves to getEditMode in the same change. Behaviour stays the same, including the null mode that ArcHighFrequencyView and PadToolBarLayout already handle. A test should check that after switching from TEXT into PICTURE, the picture dialogs still see fromText as true, and that isLassoMode still reports LASSO correctly.